The helper on the font factory whose result every caller passes as the second argument to changeMouth has a name that describes a dice roll, not its purpose. Readers can't tell what the value means for the mouth animation. It should be named for its role, and behaviour should stay the same.

Right now, when the alphabet screen's stop action runs, it takes the first character of the second letter label, lower-cased, and looks up a vowel with vowelFor(..., true). It then calls starActorGroup.changeMouth with that vowel and MainScreen.fontFactory.rollOneInSeven(). The same pattern appears in LevelAction, DispatchRunnable2 and in GameOneScreen's teacher mouth change. DispatchRunnable2 stores the result in a boolean before passing it on. The name probably reflects how the value is produced, maybe a random chance. It says nothing about what changeMouth does with it, so every call site reads as a mystery.

This is a rename only, not a rework of changeMouth's signature. That keeps the risk low. I have to rename the method where it is declared and at every caller together, or the build breaks. Any other callers elsewhere in the project still need a search. The empty-label case here is untouched and still throws. A test should confirm the boolean reaching changeMouth is the same as before, and that the vowel and flag updates still happen.